When reading WKB with a factor, points that are read directly, including members of a MultiPoint, ignore the factor and are always checked against an M of 1.0. Linestring and polygon vertices, by contrast, use the factor. Separately, polygon rings survive filtering with as few as 3 vertices and even when they are no longer closed, which yields invalid polygons. Points should respect the factor, and only valid closed rings should be kept.

The geometry type dispatch reads a POINT with readPoint(hasZ, hasM, 1.0), so the caller's factor never reaches standalone points. The comment says this also covers MultiPoint members, which are probably read through this same dispatch. The other reading branches shown, LINESTRING, POLYGON and MULTIPOINT, already pass factor on. I'll pass factor to the point branch too and update the comment to match. This is the simplest fix and keeps the behaviour consistent. The alternative would be to special-case MultiPoint, but that would leave standalone points wrong.

In the polygon reader, each ring comes from readLineString, whose vertices have already been filtered. A ring is kept if at least 3 coordinates remain and the POLYGON-level filter accepts it. Filtering can drop the closing vertex, or leave a ring with 3 points where the first and last are the same. That is a degenerate ring, and the current check keeps it. A valid ring needs at least 4 coordinates and must be closed, so I'll require size >= 4 and ring.isClosed before the filter call. The logic that promotes the first surviving ring to exterior stays as it is. If the exterior is now rejected, the next valid ring gets promoted.

Tests should check that a point and MultiPoint members are checked against the factor. They should also check that a ring filtered down to 3 vertices, or left open, is dropped, and that a promoted hole becomes the exterior.